ConversationListObserver relies on a project-specific Callback type and on a 0.5f.toPixels(12) extension for the state view's top margin. The wider codebase is moving to plain Kotlin function types and a single shared dp-to-pixel helper. The observer should follow suit, with no change in behaviour.

Today the observer implements a custom Callback interface and overrides invoke(p0: Boolean). Type 0 maps the flag to the load-more footer state; any other type shows the retry state. The layout code also sets the top margin of state view 1 through a Float.toPixels(12) extension. The sibling code is switching to DimensionUtils.dpToPx for the same kind of calculation, with calls such as dpToPx(0.5F, 12) in PostRunnable. Keeping the odd extension and interface scattered around makes the code harder to follow. Implementing (Boolean) -> Unit directly fits, because invoke already has that exact signature, so the override body stays untouched.

I need to confirm that dpToPx(0.5f, 12) computes the same value toPixels(12) did. I also need to check that every place handing this observer to something expecting Callback now accepts a function type. Otherwise the Callback interface should probably stay until those call sites move. A test should pin the margin value in pixels and the footer-versus-retry behaviour for both type 0 and other types.